Video list rows fail to compile against the current click-helper API. They hand the helper an array of views as a single argument, but the helper now takes views as varargs alongside named options. The click handling should build again with the same behaviour: a row is clickable only when it has a ref or a clickAction.

In KAdDaznVideoList, both places that wire row clicks call setClickActionOnView with arrayOf(root) as the first argument. Other adapters are being moved to the same calling style, so setClickActionOnView probably now declares its views as a vararg. Passing a bare array no longer matches, because Kotlin does not spread an array into a vararg on its own. The fix is to spread it with *arrayOf(root). I'm keeping the array rather than passing root directly so the form matches the other call sites. The single-view call in KAdDualInfo suggests that passing root directly would also work.

The named arguments already here, isClickable and backgroundColor, should still bind once the views are spread, but that is worth a quick check against the helper's signature. The handlers stay the same: ref is handled first, then clickAction. A test should pin down that a row with neither a ref nor a clickAction is not clickable, and that a row with both triggers the ref handling and then the click action.